Both MeScreensTest and NewsScreensTest carry their own near-identical helper that signs a reader in through UserApi and caches the user under "user". Keep one shared copy so the two suites cannot drift apart and new screen tests can sign in too.

Today MeScreensTest has a package-visible static signIn() that calls UserApi.uploadDeviceInfo("test", ...), waits with await until the listener fills a one-element array, saves the user with SerializableDiskCache under "user" in RichReader.S_CTX and returns it. NewsScreensTest has a private copy that does the same thing with an ArrayList and slightly different wording. Because MeScreensTest's version is package-visible, NewsScreensTest, which sits in another package, could not reuse it even if it wanted to. TestSupport already holds await and the per-test singleton setup, so it is the natural home. I'll make signIn public static there and statically import it in both tests.

I keep the array-based body, not the list one. Like both current versions, it ignores onErrorResponse and relies on await timing out. Once the helper moves, the imports it needed, such as VolleyError, BaseApi, UserApi and Result, go into TestSupport and can leave NewsScreensTest. I should still check whether List, ArrayList and SerializableDiskCache are used elsewhere in NewsScreensTest before I drop them. Its await message changes from "sign-in" to "the sign-in". The existing screen tests that sign in should pass unchanged.